The ContentActionListener interface in ContentAdapter declares its method parameters with placeholder names like p0 and p1. Anyone implementing the listener or reading the javadoc cannot tell what each argument means, especially openLink's boolean and requestMediaId's callback. The parameters should have descriptive names so the contract is self-explanatory.

Today every method on ContentActionListener except isScreenshotBlocked takes arguments named p0 or p1. That matters most where the type alone does not say what the value is for. openLink takes a String and a boolean, and the boolean's role is opaque. requestMediaId has a javadoc that talks about "the second argument", and the parameter names give the reader no help there. getTestPaper and isTestAttempted take a bare String, and the javadoc calls it a test id. I'm renaming them to message, model, url and external, mediaId and callback, and testId, which match how the types and comments describe them.

This is a rename of interface parameters only. The signatures, types and final modifiers all stay the same. Java doesn't tie implementers to interface parameter names, so existing implementations still compile and nothing else needs to change. Nothing behaves differently, so there is no new behaviour to pin with a test. It's enough that the module still builds. The name external for openLink's flag is inferred and probably worth checking against how callers use it.